Coroutine launches in this dispatcher class go through an opaque helper, an.g_2.c, called with a scope, two nulls, a job object and the magic number 3. Nobody reading the card-scan, login navigation or scroll-to-index branches can tell what is being started, or with which context and start mode. The same pattern appears across other callback dispatchers. I want these call sites to read as ordinary kotlinx.coroutines launches on the relevant scope, with unchanged behaviour: same scopes, same jobs, default context and start. Today the code is hard to review and easy to misuse.

Each launch site in c_2 calls an.g_2.c(scope, null, null, job, 3). In the card-found branch the scope is viewModel.viewModelScope and the job is CardFoundJob. The card-rejected path launches CardRejectedJob, and it does so only when cardNumber is non-null. The RequestCredential and SaveCredential navigation branches launch on fragment.lifecycleScope. The scroll branch launches `e0_2$a` on semantics.N1() and then returns true. The two nulls and the trailing 3 look like a defaults mask: null context and null start, with the bits saying "use the defaults". So these are probably launch calls with the default context and start, written in a form that hides that.

The cleanest replacement is the public extension launch from kotlinx.coroutines, which means adding that import. I pass only the block and let context and start stay at their defaults. That matches what the mask implies, and I won't pass EmptyCoroutineContext or CoroutineStart.DEFAULT explicitly. The job classes are continuation-style objects built with a trailing null. They are not lambdas typed as suspend CoroutineScope.() -> Unit, so each one needs an explicit cast to that function type to satisfy launch's block parameter. That cast is ugly, but it keeps the job classes untouched. Rewriting them as lambdas would be a far larger change.

The other dispatchers and listeners follow the same pattern and get the same treatment. Where they reach the scope through androidx.lifecycle.q0_2.a(viewModel) or CoroutineLauncher.launch, that becomes viewModel.viewModelScope together with the import. I still need to check that launch returns a Job wherever the result is kept, for example the searchJob assignment. Unused imports of the old helpers should go as well. In this file viewModelScope and lifecycleScope are already used as properties, so only the launch import is needed here.

Edge cases are limited. The cast fails at runtime if a job class is not actually that function type, so each must be checked. Return values and guards stay the same: the isProcessing reset, the null check on cardNumber, and the scroll branch's return true.

Tests should pin down three things. Card-found and card-rejected each start their job on the view model's scope. The credential commands start on the fragment's lifecycle scope. An out-of-bounds index still throws the same message before any launch happens.